The tower location content provider, like several other classes in the app, carries casts that do nothing. One example is an (int) cast on the results of delete and update, which already return int. This lint noise hides the real warnings and makes the code harder to read. The redundant casts should go, with behaviour left exactly as it is.

In TowerLocationProvider, the delete path and the update path each assign the row count through an (int) cast. The value comes from database.getWritableDatabase().delete(...) in one place and writableDatabase.update(...) in the other. Both SQLiteDatabase methods already return int, so the cast changes nothing. It only adds a redundant-cast warning and makes the reader wonder whether a long is being narrowed somewhere. I drop the cast and leave everything else in both methods alone. That includes the synchronized (lock) block and the notifyChange call, which still fires even when no row matched.

The same cleanup runs across the other classes. Those include the casts on findViewById results, the getParcelableExtra cast, and the (double) casts before dividing by 1E6 or 1000000.0. Those divisions already widen to double, so removing the casts leaves the arithmetic unchanged. The unused Button and LinearLayout imports go too. No test should see any difference. If anything, a check that delete and update still return the affected row count and still notify observers is enough.